The view binding classes look up child views through `a_2.m` from the `b5` package. The name and origin of that helper are unclear, and it is not the standard view-binding lookup. Anyone reading or maintaining the bindings has to work out what that call does. The bindings should instead use the ordinary view-binding child lookup that readers expect. Their behaviour must stay the same: views are found by id, and a missing required view still produces an error that names the missing id. This keeps the binding classes readable.

In this binding's `bind` method, each chip (`chip_all`, `chip_car`, `chip_news`, `chip_pro`, `chip_prod`, `chip_service`, `chip_tech`) is fetched with `a_2.m(rootView, id)`. The result is assigned straight to a `Chip` with no cast, so that helper is evidently generic in its return type. Before each lookup, `id` is set to the view being looked up, and a null result breaks out of the `missingId` block. The exception message can then name the missing view. The only problem is the lookup call. It comes from an unclear `b5` import instead of the usual library.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere `a_2.m` appears. That method is also generic, so the uncast `Chip` assignments here still compile. The same applies to the uncast `TextView` lookups in the bottom-sheet bindings. The explicit casts in the other bindings, such as `MultiLineListItemBinding`, `ActivityStartupBinding` and `ActivityMainBinding`, are harmless and can stay. I'll leave the surrounding control flow, the id bookkeeping and the existing comments alone. Only the call site and the import change, so null handling and the error text stay exactly as they are. I'm not going to write a local wrapper, because that would just bring back an indirection with an unclear name.

The same swap has to happen in every other generated binding that imports `b5.a_2`. I still need to search the project for any remaining references and check that the viewbinding library is on the classpath. It probably is, since some bindings already implement `ViewBinding`. A test should bind a complete chips layout successfully. It should also check that a layout missing one chip fails with a message naming that chip's id.